When a user picks a different app language from the Profile tab, the app saves the choice and restarts into MainActivity, but the test only checks that the preference was stored and the restart was launched. Nobody confirms that the restarted screen actually shows its text in the chosen language. The test should pick the second language in the list, Hebrew (stored as "iw"), and prove that the restarted activity renders Hebrew in the toolbar titles and the bottom tab labels. Without that check, a switch that saves correctly but leaves the UI untranslated would go unnoticed.

Right now languageSwitchRestartsInTheChosenLanguage picks index 1 in rv_language_list, asserts that appLanguage is "fr", asserts that the next started intent targets MainActivity, and checks that main is finishing. Index 1 apparently now corresponds to Hebrew, stored as "iw", so the expected preference has to become "iw". More importantly, the test stops before the restart ever takes effect, so it can't catch a locale that is persisted but never applied to the new activity's resources.

I'll keep the restart intent from nextStarted, call idle(), and build a fresh MainActivity from that intent with Robolectric. On the new activity I select tab 4 and wait for viewLogout, then check that tv_toolbar_title reads "פרופיל". I switch back to tab 0 and wait for barChart, then check that the title is "השבוע" and that the custom tab view's tv_tab_title is "משימה". Covering two fragments plus the tab strip shows the locale reaches both fragment titles and activity-level views, not just one screen. The waitFor calls matter because the fragments probably load asynchronously. I'm reassigning main, so any teardown that uses it probably has to cope with the new instance.